User roles are checked against bare numbers 1 through 5 in several places: the "my store" navigation in both mine fragments, the role helpers and a fragment default. That makes the role logic hard to read and easy to get wrong. I want every check to refer to a named role so the meaning is clear and the values stay consistent everywhere.

Today gotoMyStore in MineFragment1 switches on the raw user_type from UserInfoManager. Type 1 opens StoreCommonActivity, 2 opens StoreBossActivity, and 3, 4 and 5 open MyManagerActivity. Any other value does nothing. MineFragment does the same for 1 to 3 only. UserInfoManager's isStoreManager, isUserCommon, isStoreBoss and isStoreMember compare against the same literals. StoreManagerMgrFragment starts user_type at 3. Comments even exist to explain what each number means, and the Chinese labels in MineFragment mix up 店长 and 店主.

I'm replacing every literal with UserInfoManager's named constants: USER_COMMON, USER_STORE_BOSS, USER_STORE_MANAGER, USER_ASSISTANT and USER_SALESPERSON. I'm not introducing an enum, because user_type stays an int read from the cached user and switch cases need compile-time constants. Behaviour must not change. The constants have to keep the values 1 to 5, the fall-through from 4 and 5 stays as it is, and unknown types still do nothing. I'll also fix the mislabeled comments. A test should pin each type to its destination activity and each isX helper to its value. Other files still comparing against literals need a look.